Sha1Hasher.digest reads awkwardly. Its parameter is called "datas", and the method declares a MessageDigest as null and then assigns it on the next line. This is part of a wider readability cleanup. The method's behaviour and its public signature must stay the same.

Right now digest(byte[] datas) declares md as null and assigns MessageDigest.getInstance("SHA-1") on the next line. It resets md, updates it with the input, and returns md.digest(). If NoSuchAlgorithmException is thrown, it prints the stack trace and returns null, as the javadoc says. The null declaration serves no purpose, because md is only used inside the try block. The name "datas" is just poor English. I'll initialise md where it is declared and rename the parameter to data, changing the @param tag to match. Renaming a Java parameter doesn't affect callers, so nothing else has to move. The sibling files get similar naming cleanup, but they don't depend on this method.

Behaviour should be identical, including the null return when SHA-1 is unavailable. A test should check the digest of a known input, such as an empty array, against its SHA-1 value. That confirms the refactor didn't change the output.